The Chromecast warning screen's setup code is hard to read. It sets its content view with a raw numeric layout ID. Its button variables have meaningless names. It also reads a display-ID validation pattern into an unused local, which ties the screen to an unrelated class. The screen should keep the same layout and the same behaviour for both buttons, with setup code that states its intent plainly.

Right now `onCreate` hides the support action bar, calls `setContentView(2131427357)`, and wires `btnDisable` and `btnContinue` to `ChromecastWarningClickListener` with indices 0 and 1. In between it assigns `DisplayIdValidation.DISPLAY_ID_PATTERN` to a local that is never used. The comment says this is done only to trigger that class's static setup. A magic integer is fragile because it breaks silently if resource IDs are regenerated. The pattern read is an unexplained side effect inside a warning screen that has nothing to do with display IDs.

I plan to use `R.layout.activity_chromecast_warning` in place of the literal. I still need to confirm that this resource exists and is the layout the number currently resolves to. I'll drop the pattern read along with the `DisplayIdValidation` and `Pattern` imports. I'll rename `findViewById`/`findViewById2` to `disableButton`/`continueButton`, and keep the null checks and the listener indices as they are.

The real risk is that some code relies on `DisplayIdValidation` being initialised by the time this activity runs. I need to search for that before removing the read. If something depends on it, that code should start the initialisation itself instead of relying on this screen.

A test should check three things: the activity inflates the expected layout, Disable triggers listener index 0, and Continue triggers index 1.